The Today banner card's recomposition restart path does not line up with the Kotlin `TodayBannerCard` composable. The Java restart lambda's call to it fails to resolve. When the banner recomposes, it should re-invoke the card with the same modifier, texts, content, colour and click handler.

`TodayBannerComposable` is the restart lambda for the banner card. When invoked with a composer, it calls `TodayBannerComponentsKt.TodayBannerCard` with its stored fields and `updateChangedFlags(1 | changedBits)`, which forces recomposition. The Kotlin composable's content parameter is a composable lambda, which on the JVM is a `Function2`. The stored `content` field is probably declared more loosely than that, so the Java call does not type-check against the Kotlin signature. Alongside this, the Kotlin function gets `@JvmName("TodayBannerCard")` so the Java caller binds to a plain, stable name.

I could retype the field instead, but that ripples into the constructor and whoever builds this lambda. A local `(Function2)` cast at the call site is the smallest fix. The argument order and the forced changed bit stay exactly as they are. A test should check that a restart re-invokes `TodayBannerCard` with the same content lambda and that bit 0 is set in the flags passed on, for example 6 becoming 7.